The serializers for order receiving times (ReceivingSerializer and its siblings for ConstantDay, CustomString and OrderReceivingTimes) use unclear short type and method names such as `kotlinx.serialization.g.y`, `e.p`, `d(...)`, `A(...)` and `m(...)`. These do not match the public kotlinx.serialization API, so the code cannot be read, checked or kept in step with the library. They should use the library's real interfaces and method names, with the same wire behaviour. Every serializer singleton should also be reachable as `INSTANCE`, because today some use `instance` and others `INSTANCE`.

Today ReceivingSerializer implements something called `kotlinx.serialization.g.y` and keeps its descriptor as a `kotlinx.serialization.e.p`. The descriptor is built through a `y0` whose `m(name, flag)` calls fix the element order: customStrings, exactDates, constantDays, shopsWorkTime, all flagged true. The overrides are named `d`, `e`, `b`, `c` and `a`. Decoding checks `p()` to take the positional branch. It reads the three lists with `A(...)` over `c_2` list serializers and shopsWorkTime with `k(...)`, then sets the mask to 15. Otherwise it loops on `o(...)` until -1, ORs a bit into the mask for each index, and passes the previous value back in. It closes with `b(...)`. None of these names says what it is, and the overrides cannot line up with the library's `KSerializer` contract under names like `d` and `e`.

The need is plain. The runtime calls `deserialize`, `serialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers` on a `GeneratedSerializer`. The code should name those members, and the library types they use, as the library does. Each short name maps onto a library counterpart from how it is used, and some, such as `a` and `b`, map to different members in different places:
- `y0` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `d_2` becomes `CompositeDecoder`, with `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`.
- `c_2` becomes `ArrayListSerializer`.
- `d.a.k` becomes `BuiltinSerializersKt.getNullable`.
- `kotlin.s0.d.t.g` becomes `Intrinsics.checkNotNullParameter`.

I am mapping names only, not rewriting the logic. I could wrap the unclear names behind an adapter layer instead, but that keeps two vocabularies alive and still leaves the overrides misnamed. A hand-written serializer built around a different structure would risk changing the wire format. So the serial name literal stays as it is, including its package path that differs from this class's package. The element order, the true flags, the mask values and the null starting values also stay as they are.

This cannot be done in one file alone:
- The singleton becomes `INSTANCE`, so every reference to `ReceivingSerializer.instance` needs updating. OrderReceivingTimesSerializer has references I am already changing, and I still need to check the rest of the project.
- `CustomStringSerializer.instance` and `ConstantDaySerializer.instance` are renamed the same way. ExactDateSerializer and ShopsWorkTimeSerializer already use `INSTANCE`.
- The encoder calls `ReceivingSchedule.write$Self`, so ReceivingSchedule must expose that static under that name instead of `writeSelf`.
- The constructor taking the mask and a trailing null has to stay compatible.

Some comments still refer to `b()` where the method is now `childSerializers`. I should update those comments in passing.

A few edge cases need care. The fourth child serializer has to stay wrapped with `getNullable`, to match `decodeNullableSerializableElement` at index 3. The three lists stay non-nullable `ArrayListSerializer`s, in index order. In the indexed loop, a field that is never read keeps its null, and its bit stays clear. So reading only customStrings and shopsWorkTime gives mask 9, and the constructor has to handle the two null lists. An index outside 0 to 3 probably still ends up in the `UnknownFieldException` path, which the import suggests. I need to confirm that branch is untouched.

Tests should fix the behaviour, not the names:
- A round trip of a fully populated ReceivingSchedule through a JSON format.
- Decoding input that carries only some fields, asserting that the missing lists come back as the class's defaults.
- The descriptor's serial name, element count of 4, element names in order, and the optional flags.
- The same checks for OrderReceivingTimes, so the nested nullable pickup and courierDelivery still decode through `ReceivingSerializer.INSTANCE`.